The click handlers for the email dialog buttons each declare a local `initMarker` that is assigned `EmailAiActivity.DEFAULT_INDEX` and never used. The same unused locals appear in sibling listeners and observers. They add noise and compiler warnings and should go, with behaviour left exactly as it is.

In `EmailDialogClickListener.onClick`, both the case 0 branch and the default branch of the switch on `type` read `EmailAiActivity.DEFAULT_INDEX` into `initMarker`. Nothing reads that variable afterwards. Both branches then check `AnalyticsLogger.isResponseComplete` and either call `activity.goToProScreen()` or work with the `selectType` dialog. Dropping the local leaves that flow unchanged. Reading a static field of an already loaded activity class should have no side effect worth keeping, but I should confirm that `DEFAULT_INDEX` is a plain field and not something whose access does work. I also leave the `activity` local in place, because both branches use it.

The same pattern shows up in `EmailLiveDataObserver`, the Audio* click listeners (`defaultIndex`) and `SummarizeProDialogCallback` (`SumerizeTextActivity.INITIAL_INDEX`), so I clean those up together. In the summarize callback I also switch to importing `Ref` instead of using its fully qualified name. No behaviour changes, so a test should only confirm that each button still reaches the same action (pro screen or dialog handling) depending on `isResponseComplete`.